The enum that tree-traversal visitors return is being renamed from TraversalResult to TraversalAction across the project, since the value tells the traversal what to do next rather than reporting a result. The drag-and-drop visitor still refers to the old name. It must use the new name and keep behaving exactly as before.

Right now `visit` declares its local `result` as `TraversalResult` and returns one of three constants. In mode 0 it returns `ContinueTraversal` or `SkipSubtreeAndContinueTraversal` for an `OrderedNode`. In the default mode it returns `CancelTraversal` for a dirty `BaseSelectionComponent`, after setting `workState.value` to false, and otherwise `ContinueTraversal`. Once the enum is renamed, this file stops compiling. So I only change the type of `result` and the qualifier on each constant. The constant names and the control flow stay exactly as they are. I could keep the old enum around as a deprecated duplicate, but Java has no type alias, so two enums would drift apart and confuse whatever code compares the returned values.

The same rename has to reach the enum declaration, the traversal code that consumes these values, and probably other visitors. Those still need a look. Behaviour should not change, so a test should pin it down. In mode 0, each branch should return the matching continue or skip constant. In the default mode, a dirty component should yield `CancelTraversal` and clear `workState.value`, and a clean one should yield `ContinueTraversal` and leave the flag alone.